Several Robolectric test classes each carry their own copy of the same few lines: they take the activity's next started activity, check that it is a chooser, and pull out the wrapped intent. The copies sit in ListsTest, ShortenTest and QrCodeTest and can drift apart. I want one shared way to get the shared intent for all of them. I also want the icon-expectation table in ListsTest made easier to read, with no change to what any test checks.

In ListsTest, sharedText() takes shadowOf(activity).nextStartedActivity, asserts ACTION_CHOOSER, then reads EXTRA_INTENT and its EXTRA_TEXT. QrCodeTest's sentIntent() does the same but returns the Intent, and ShortenTest inlines it. I'll move this into the shared test helper file next to startApp and idle, as chosenIntent(activity: Activity). It returns the wrapped Intent and not a string, because QrCodeTest needs EXTRA_STREAM and type as well as text. Taking the activity as a parameter, and not reading a field, lets every class call it. That file needs new imports for Activity and assertEquals. sharedText() then becomes a one-line delegate. It now returns a nullable String instead of force-unwrapping EXTRA_TEXT. Callers compare it with assertEquals, so a missing extra still fails as a mismatch and not as an NPE. One thing to keep in mind: nextStartedActivity consumes the intent, so each click still pairs with exactly one call, as it does today.

In the tab-selection assertion there are two parallel maps, icons and selectedIcons, keyed by the same ImageViews. I'll fold them into one map from each icon to a pair (plain, selected). That removes the getValue lookup and keeps each icon's two drawables together. The loop still compares createdFromResId against the expected resource. The existing tests stay the proof: the same assertions must still pass.